Tapping a file on a conversation's files screen does not open the right thing in the attachment viewer. The viewer receives an attachment identifier built only from the file's UUID with a zero local id, which is not how the viewer identifies attachments. Tapped files should open in the viewer as real attachments. File rows should also show the file's full name and size from the file's own data.

Right now the mapper builds each file's view model with an AttachmentId made from localId 0 and the theme attachment's uuid. It takes the name and size straight from ThemeAttachment. For clicks it passes only the uuid and the origin in CommunicatorFileActionData. ConversationFilesFragment.onClick then builds the same kind of synthetic AttachmentId again for RegularAttachmentParams. The viewer has no real attachment behind that id, so it cannot load the file. The attachment's file object already carries an old-style attachment id, reachable through the oldAttachmentId extension in attachments.decl, plus a full name through fullName. I want to use those and drop the hand-made AttachmentId entirely. The action data gains an attachmentId field so the fragment hands the viewer exactly the id the row was built with. fileId becomes file.id rather than uuid. The same id feeds the view model, so rows and clicks agree.

File size on the file object is nullable. I fall back to 0 so the view model still gets a number. The type is detected from fullName so extensions are included. The test should stop faking the viewer intent factory. It should register the real attachment and viewer plugins, tap a file, and assert that the viewer slider activity actually shows a file previewer for it.